In the TQR code pay-mode settings screen, `initView` holds the payment-channel list in a local named `recyclerView1`. The numeric suffix suggests a second list that doesn't exist and makes the code harder to read. The local should get a plain, descriptive name and behave exactly as before.

Today `initView` looks up `R.id.tqr_code_pay_mode_channel_list` into `recyclerView1` and gives it a `LinearLayoutManager`. It builds `mAdapter` as a `TqrPaymentChannelAdapter`, wiring a click listener that reacts to `OrderListItem2` items, and then sets the adapter on the list. There is only one RecyclerView in this method, so the "1" suffix carries no meaning and invites confusion. The same kind of cleanup is happening in other files, such as `holder1` becoming `billHolder` and `cityList2` becoming `cityList`, so I'm following that convention.

I'll rename the local to `recyclerView` and update its two later uses: the layout manager call and `setAdapter`. A more specific name like `channelList` would also work, but this is the only list in the method, so the plain type name is clear enough. The variable is local, so nothing outside `initView` refers to it. No behaviour changes: the same view id, layout manager, adapter and listener remain, so there is nothing new for a test to check beyond the screen still building.